The fake phone's photos and single contact currently live inside the records test package. The app launcher (the start command) needs them too, so the contacts app can answer a pick with that contact. The fake device should sit in a shared place. Tests should refer to the contact's row there instead of hard-coding the row id.

Right now InvitePatientTest builds the picker's answer itself, as Uri.withAppendedPath(Contacts.CONTENT_URI, "7"). Device answers contact queries with the same "7" as its _ID. So two places must agree on a literal. Device sits in the records package with package-private members, which the launcher cannot reach. The launcher, like the test, needs to make the contacts app answer with the phone's contact. I am moving Device up to com.calbevel.doctor and making paths, shoot and photos public. I am also giving it a public CONTACT uri, so its query row uses CONTACT.getLastPathSegment() and the id lives in one place.

The test then answers with Device.CONTACT and no longer needs the Uri and Contacts imports. The records tests that use Device need the new import. The test should still pin down that picking fills add_cell_phone with "13900000004" and add_patient_name with "赵磊", read from the "+86 139 0000 0004" number and the "赵 磊" name.